The feed view holder that shows the media-coverage button still calls null-check helpers on a `NullChecks` utility for its constructor binding check, its `onBind` parameter and content-data checks, and its click handler. The rest of the codebase is moving to the Kotlin runtime's standard `Intrinsics` checks. This holder should use those same checks, so null failures raise the same exception types and messages everywhere and the project stops depending on a separate helper. Binding, visibility and click behaviour should stay exactly as they are, including the current message strings.

Today `MediaCoverageViewHolder` runs four null checks through `NullChecks`. The constructor checks that `mediaCoverageLayout` on the `MediaCoverageBinding` is non-null. `onBind` checks the `feedItem` parameter as "entity" and then the `mContentData` it reaches through `getFeedEntity().getmQnAFeedEntity()`. `onClick` repeats that content-data check on `this.entity`. The sibling classes being migrated (`AdAnalyticsFactory`, `IntentPairContract`, `QnaFeedViewHolder`, `ScratchCardClickEvent`, `ImportDataEvent`) are switching to `kotlin.jvm.internal.Intrinsics`, and this holder has to follow. Otherwise it stays the odd one out and keeps the old helper alive.

The method names here already match Intrinsics: `checkNotNullExpressionValue` and `checkNotNullParameter`. That makes this a switch of receiver plus an import of `Intrinsics`. Some other files use names like `checkParameter` or `checkExpression`, which map across less directly. I keep every message string as it is, including the truncated "entity.getFeedEntity().g…FeedEntity().mContentData" with its ellipsis, so failure output reads the same. I also import `com.telrito.feeds.feeditems.FeedItem` explicitly so the generic parameter and the `onBind` signature resolve against that type. It still needs a look that no other `FeedItem` is in scope and ambiguous.

Nothing else in the holder changes. The visibility logic around the coverage URL stays the same, and `onClick` still passes "" and a fresh `MediaCoverage` to `ActivityTransitionHelper.openMediaCoverage`. For a test, I want to pin down three things. Constructing the holder with a binding whose `mediaCoverageLayout` is null should throw. Binding an item whose content data is null should throw with the same message text as before. A normal bind should still toggle the button between gone and visible according to the coverage URL. Once every caller is migrated, I still need to check whether `NullChecks` has any users left.